The update prompt compares versions wrongly. It strips the dots from the server's version and from the installed version and compares the results as integers. A version like "1.2.10" then counts as newer than "1.3.0", so users can be told to update to an older build, or never be offered a real update. Versions should be compared part by part.

Today showXPopupUpdate removes every "." from getAppVNo() and from AppUtils.getAppVersionName(), parses what is left with Integer.parseInt, and shows the update popup when the server number is larger. Joining the digits throws away where each part ends. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the order comes out wrong whenever one part has more digits than another. Parts of different count also compare badly: "1.2" becomes 12 and "1.1.5" becomes 115. I'll add a small private helper in the same class. It splits both strings on the dot and compares part by part as integers, counting a missing part as 0, so "1.2" and "1.2.0" are equal. The caller only checks for a result greater than 0, so the rest of the flow stays the same, including the "already latest" toast path.

Non-numeric parts such as "1.2-beta" still throw from parseInt, as the old code would. I'm not changing that here. A unit test should cover multi-digit parts ("1.2.10" vs "1.3.0" and "1.10" vs "1.9"), unequal lengths ("1.2" vs "1.2.0", "1.2.1" vs "1.2"), and equal versions returning 0.